When an external file lives on an access server (FTP or HTTP), the generated data step names it inside the INFILE or FILE statement itself, as "filename = 'path' method options". SAS does not read that as a way to reach a remote file, so jobs that read or write such files fail. The generated code should define the file with its own FILENAME statement before the data step and have INFILE or FILE point at that fileref. This should hold for reading, for writing and for the access method pre-code. Files on the server itself should come out exactly as they do today.

Today getFileReference does two things. For a file with no access method nickname it returns the quoted file name. Otherwise it builds "filename = " plus the quoted name, the nickname and getAccessMethodOptions(null, true), and that text goes straight into the INFILE or FILE statement. getAccessMethodPreCode returns an empty string, so nothing ever defines a fileref ahead of the step. That inline form is the cause of the failure. The remote access methods need a FILENAME statement with a fileref, the method and its options, and INFILE or FILE should then name only the fileref.

My plan is to build the statement in one private helper, getFilenameStatement. It returns an empty string when the nickname is empty. Otherwise it returns "filename etls_ext <nickname> <quoted name><options>;" followed by a blank line, with the fileref kept in a constant. getFileReference then shrinks to a choice between the quoted name and that fileref. getAccessMethodPreCode returns the helper's result and wraps a BadServerDefinitionException in a CodegenException, since that method declares only ConfigurationException and CodegenException.

For the options I use the new four-argument getServerOptions with includeEngine set to false. The nickname is already written out, and the interface comment says the engine comes first only when that flag is set. The old three-argument call behind getAccessMethodOptions would probably repeat the method.

The reading and writing generators get the statement prepended directly: in front of "data <name>" and in front of "data _null_; set <name>". That way the statement also appears in code that never asks for the pre-code. I still need to check whether any caller emits getAccessMethodPreCode and one of these generators together, because that would print the FILENAME statement twice. It is harmless, but untidy.

A single fixed fileref is fine, because each step redefines it just before use. It would only break if code ever read two remote files in one step, which these generators do not do. The helper calls getAccessServer() without a null check, unlike getAccessMethodOptions. I am assuming a non-empty nickname implies an access server, but I should confirm that. I also need to confirm that getServerOptions returns its text with a leading space, since I append it directly after the quoted name. The user-written-code branch returns before the data step, so it gets no statement.

Tests should pin down four things. An FTP- or HTTP-backed table's read code begins with the FILENAME statement, with the method named once, and its INFILE names etls_ext. Its write code does the same with FILE. A local file produces the quoted name with no FILENAME statement and an empty pre-code. A bad server definition surfaces from getAccessMethodPreCode as a CodegenException.